The complete-registration presenter is hard to read and hard to change. Its reactive chains, the error handling and the method signatures are written against short identifiers with unclear meaning: single-letter operator calls and two-character type names. Nobody can tell at a glance which are streams, which are singles, which calls subscribe, or which exception means an HTTP failure. I want this presenter expressed in the reactive and networking libraries' own types and operators, with its behaviour left exactly as it is. The same cleanup is wanted across the other presenters so the codebase reads consistently.

Today the presenter does four things. It validates single form fields through the validation API and marks them valid. It compares values and either shares the input or shares it with an error message. It submits the registration once every required field is valid, and otherwise re-validates every default input and retries. It routes errors to view reactions. All of this runs through identifiers like v_2, p_2, x_2, r_2 and a_2. Operators appear as e, y, f, h, k, r, J, Q, l, i0, C and Z, and the HTTP error type is j_2. Even the comments use these names ("j_2 shows retry"), which shows how far the names have drifted from their meaning.

The cause is purely the naming, so the fix is a mechanical mapping to the real API with no change in behaviour. The file imports show what each name stands for. The validation chain is a Single: it is built from a callable, flat-mapped into the API call, then mapped through checkValidation. The field re-validation chain is an Observable built from a callable and flat-mapped into the combined validations. The view chains observe on the Android main thread and subscribe. The one-letter calls map onto the standard operators: compose, subscribe, observeOn, flatMap, map, fromCallable, toObservable and firstOrError. The neighbouring presenters (UserInfoPresenter, EventListBasePresenter, FollowPresenter) get the same translation, and fl.j_2 there also becomes retrofit2.HttpException.

I translate the code in place rather than restructure it, even though the code suggests cleanups. The repeated viewChain / observeOn / subscribe blocks could be pulled into one helper. zipValidations is named as if it zips, while what retryRegistration needs is each validated FormInput to arrive on its own, which Observable.merge gives. I keep the method names and the structure as they are, so that reviewing the change only means confirming that each operator was mapped correctly.

The scheduler helpers need care. Some call sites used a transformer whose name did not match the stream type. The single-field validation used completableIo on what is a Single, and completeRegistration used observableMain. Each call site should use the transformer that fits its type: singleIo, singleMain, or observableIo for the re-validation Observable. Whether these helpers all exist in BasePresenter with matching generic signatures still needs a look. callValidateApi should return SingleSource so that flatMap accepts it directly.

For edge cases, the handleError `when` must still separate UnknownHostException, HttpException, the validation failure and the fallback. The ordering matters, and the HttpException branch has to check the retrofit type, not a lookalike. The UnknownHostException branch takes the view source, observes on the main thread, composes deliverToView, narrows to the first item with firstOrError, and splits the delivery into showProgress or printing the stack trace. If the view source completes empty, firstOrError fails into logError, which is acceptable. collectFieldValidations still re-validates using the view's current text from buildShareText, as its comment requires.

Tests should pin down the following. A valid validation response marks the field valid and calls shareWith. A matching value calls shareWith, while a mismatch calls shareWithMessage with the error message. An HttpException from validation leads to showRetry, an UnknownHostException to showProgress, and any other error except a validation failure to showContent. With incomplete fields, retryRegistration is called once for each re-validated input. With all fields valid, completeRegistration is called and its response is handled on the main thread.